Several UI tests open a group chat from the member's "My groups" list using the same six-step sequence copied into each test. Examples are ContactsRulesTest.commonMemberGetsNoGroupManagement and MyGroupsTest.groupOpensItsChat. Any change to that navigation has to be made in every copy. The tests should share one way of reaching a group's chat from My groups, so they stay consistent and short.

Today each test does the same thing. It calls Flows.contacts for the user, clicks the shown contact_header_my_groups entry, and waits for MyGroupsActivity. It then waits until App.texts() contains the group name (here "群主、成员"), clicks App.row with that name, and waits for ChatActivity. MyGroupsTest keeps the returned activity to read its extra_chat_info. ContactsRulesTest only needs the chat to be open before it settles and taps page_title_right_group. The duplication is the whole problem. Flows already holds shared navigation like contacts, so the sequence belongs there.

I'll add a helper to Flows that takes the user and the group name and returns the ChatActivity from App.waitFor. Returning it covers MyGroupsTest, and ContactsRulesTest can ignore the result. The group name has to be a parameter, because the visible name depends on the members. Flows then needs imports for ChatActivity and MyGroupsActivity. Each test drops its MyGroupsActivity import, and ContactsRulesTest keeps ChatActivity for its assertion. Behaviour should not change: both tests should still pass unchanged, including the "the group" wait label. Other tests probably contain the same sequence and are worth checking.